When a card is rejected, the dialog listing alternative payment methods opens even if the only saved method is cash (the method with id 1). The user then sees a useless list. The list should only appear when at least one non-cash method exists.

The rejected-card flow calls MetododePagoDataSource.obtenerpagosefectivo(context) and opens the recycler_tarjetas_rechazadas dialog whenever the list is non-empty. The entry with id 1 is probably cash. So a user whose only saved method is cash still gets a card-picker dialog with nothing useful to pick. I'll change the check so the dialog opens only when some entry has an id other than 1.toByte(). That keeps the existing fallback path for when no alternative exists. I don't need a separate filtered copy of the list or a second query. Whether the adapter should also hide the cash row inside the list still needs a look.

In onBindViewHolder I also cast the holder to ViewHolderTarjetas once, as holderr, so the card-specific views can be used without repeating the cast. Tests should cover three cases: a cash-only list skips the dialog, a list with one card opens it, and an empty list still skips it.